The item view models in the member selector each define their tap handling as an inline lambda that toggles selection: unselect if selected, otherwise select. The same logic is repeated across several item types. I want that toggle behaviour in one shared, reusable place. Tapping an item must work exactly as it does today.

Today `ItemMemberViewModel.onItemClick` wraps an inline lambda in a `BindingCommand<Any>`. The lambda checks `memberSelect.get() == true` and calls `onUnSelect()` if it is true, otherwise `onSelect()`. `ItemSearchMemberViewModel` has an identical lambda, and the dept item has a similar one. I want the toggle to live in a named action under `app.dept.memberselector` that takes the view model. The command then becomes `BindingCommand<Any>(ToggleMemberSelectAction(this))`. The search item gets its own `ToggleSearchMemberSelectAction`, and the dept item gets `AddChildDeptLayoutAction` and `SafeLaunchDeptAction`.

One catch is that the action runs outside the class. It can only reach members the view model exposes. I still need to check that `memberSelect`, `onSelect` and `onUnSelect` are visible to it, the same way the dept item has to expose `parentContentViewModel`. The equality check must stay strict against `true`, so that a null state still means "select". A test should fire `onItemClick` from both states and confirm that the state flips each time.